The connect-guide screen still plays its instructional videos through the old guide-specific video helper in the utils package. Other screens probably already use the shared video player helper in the comment package, so two players are maintained side by side. This screen should move onto the shared helper. The visible behaviour must stay the same: step 1 shows video_guide1.mp4, step 2 shows video_guide2.mp4, and playback stops when the screen leaves the foreground or is destroyed. Once nothing depends on the old helper, it can be retired.

Today ConnectGuideAct keeps a GuideVideoUtils field. In initData it creates one and calls init with the outer activity, mRlRebot and "video_guide1.mp4". The status switch calls setVideo with the first or second guide clip depending on mStatus. Two places stop the player: the pause path calls stop only when isPlaying() is true, and onDestroy calls stop unconditionally. The comment there says the video stops whenever the screen leaves the foreground, and onResume restarts it only after a forward move. I need to keep that contract.

The need is consolidation. VideoPlayUtils in the comment package looks like the player the rest of the app is converging on. Its API is close to the old one but not identical. init takes the same arguments, and isPlaying exists. Loading a clip is called loadVideo rather than setVideo. Stopping is resetPlayback with a boolean rather than a bare stop. I pass false, which I take to mean stop without an immediate restart, matching what stop did. I still need to check in VideoPlayUtils what the flag controls exactly. If true means "reset and replay", passing it in onPause or onDestroy would start the video on a screen that is going away. I prefer switching the call sites to the shared helper over adding a thin wrapper class with the old method names, because a wrapper would keep the duplication the change is meant to remove.

There are edge cases to think through. onDestroy calls resetPlayback without an isPlaying guard, as it did with stop. So I have to confirm resetPlayback tolerates a player that was never started or was already stopped in onPause. Otherwise destroy after pause could throw. loadVideo is called twice: once through init with guide1, and then again for guide1 in the status-1 branch. The new helper should handle reloading the same file without flicker or a leaked MediaPlayer. Other files still importing GuideVideoUtils need the same migration before the old class is deleted. That check belongs in the same effort.

A test should pin down these points:
- Entering status 1 and status 2 loads video_guide1.mp4 and video_guide2.mp4 respectively.
- Pausing while playing leaves isPlaying false, and resuming afterwards does not restart playback unless the screen has moved forward.
- Destroying the activity after a pause does not crash.